The logistics price calculator is named and used as a dialog, but it is still built as a plain fragment on BaseFragment and reads its layout through an old binding class. It should behave as a real dialog fragment whose CalculatorViewModel is supplied by Hilt, use the module's generated FragmentCalculatorBinding, and read and write the picked address as ordinary view text. The address flow must keep working as before. That flow covers opening the picker with an earlier pick preselected, filling in the chosen province, city and county, and calculating from it.

Right now CalculatorDialogFragment extends BaseFragment even though it is a dialog. It gets its view model through viewModels<CalculatorViewModel>() and binds through ui.binding.FragmentCalculatorBinding. The address lives in binding.goodsDetail.content. onAddressPicked writes province, city and county joined by two spaces. Both the picker setup in onViewCreated and the calculate_button branch of onClick split that text on two spaces and treat exactly three parts as a full address. The picker is preselected only in that case, and a request is made only when there are three parts and an address argument exists.

I want the class to extend app.dialog.HiltDialogFragment and import com.norritix.zp.databinding.FragmentCalculatorBinding. The view model should come from Hilt's factory the way other Hilt screens' do. The project already has a similar base for the centred goods dialogs, HiltGoodsDialogFragment, which routes loading to the host BaseActivity. I'll keep this class on the app.dialog base and still need to confirm that base supplies showLoading and hideLoading, because the picker path calls hideLoading. With the generated binding, goodsDetail is probably a plain TextView, so the property is text instead of content.

text is a CharSequence, but split on it yields the same parts, and assigning the joined string still works. The two-space separator and the size check stay exactly as they are. A blank or placeholder text still splits into fewer than three parts, so nothing is preselected and nothing is requested. A test should pin down three things. First, a pick written by onAddressPicked splits back into three parts. Second, the picker is preselected only after such a pick. Third, the view model resolves through the Hilt factory once the dialog is attached.